The coupon popup makes three calls to the same backend: load the coupon list, claim one coupon, and claim all coupons. Each call spells out about twenty-five lines of low-level request plumbing, nearly identical across the three. This makes the popup hard to read and easy to break, because a fix to one copy can miss the others. The three calls should use the networking library's standard request call instead. What users see must stay the same: the same endpoints, request bodies and parsed results, errors reaching the same handlers, and the list updating exactly as it does now.

In `CouponMainPop`, every request builds the same thing by hand. It creates a `DeferredWrapper` around `async(Dispatchers.IO + SupervisorJob())`, checks that the coroutine is still active, and fills a `RequestBuilder2` with the path, POST, the scope's `CoroutineExceptionHandler` and a null tag. It then runs `NetConfig.requestInterceptor`, sets the KType to `List<CouponListModel>`, executes the OkHttp call synchronously, and passes the response through the request's converter. `CancellationException` and `NetException` are rethrown unchanged. Any other failure in conversion or in the cast is wrapped in `ConvertException`. That needs `typeOf`/`javaType` and the file-wide `ExperimentalStdlibApi` opt-in. The single-claim path sends `json("couponNos" to arrayOf(data.couponNo))`. The claim-all path passes a `JsonObject` through the `jsonBody` extension. `getData` sends no body to "api/v2/coupon/list".

The cause is just duplication. This block looks like an expanded copy of what the library's `Post<T>` already does: an IO async with a supervisor job, the interceptor, the type, the converter, and the same exception wrapping. I'll check `Post` to confirm that it really installs the scope's exception handler and wraps converter errors the same way before relying on it. If it does, calling `Post<List<CouponListModel>>(path) { ... }.await()` inside the existing scopes (`scopeDialog` and the oddly named `OooOo0O`, whose exact role is unclear) keeps the behavior. It also removes the bespoke wrapper and the experimental reflection. I prefer this to pulling the block into a local helper. A helper would keep a private copy of library logic that could drift from it, while the library call is already what the rest of the app probably uses.

For claim-all, the body is a `JsonObject` built earlier. I'll pass `json.toString()` to the builder's `json(...)`. That should produce the same JSON text that `jsonBody` sent, though I still need to confirm that `jsonBody` didn't add anything such as a different media type. The single-claim body maps over directly. `getData` needs no block at all.

The post-response behavior must stay exactly as it is, and I'm not touching it. After a single claim, only the tapped item is updated, from the first element of the result, and an empty result leaves the item alone. Claim-all replaces the whole list and, unlike `getData`, does not drop status 3 or 4. `getData` keeps the current list when the response is empty. Cancellation matters too. The old code's explicit `SupervisorJob()` detached the request from the scope's job. `Post` probably does the same, so dismissing the dialog behaves as before either way, but I'll verify that. The old `setTag(null)` also needs a look, to check that `Post` with no tag behaves the same.

After this, the file no longer uses `DeferredWrapper`, `RequestBuilder2`, the `jsonBody` extension, `converter`/`setKType`, or the coroutine and reflection imports. The opt-in annotation can go too. I'll search the project before deleting any of those helpers, since other screens probably still use them. I'm only trimming imports here.

A test should pin down three things. First, the requests: each call hits the right path with POST, the single claim sends `{"couponNos":[no]}`, claim-all sends the constructed object unchanged, and list loading sends no body. Second, parsing: responses become `List<CouponListModel>`, and the three list-update rules hold, including the empty-response cases. Third, errors: a converter failure surfaces as `ConvertException`, and a network error surfaces as its original `NetException` through the scope's handler.